The binder stubs in the measurement package disagree on their base class and on which helper checks that an incoming parcel has no leftover data. BundleReceiverStub still uses the old pair. Bring it in line with its sibling stubs so every receiver behaves and builds the same way.

BundleReceiverStub currently extends BinderStub and passes the IBundleReceiver descriptor to its constructor. In its transaction handler it reads a Bundle through ParcelHelper.readParcelable, then calls ParcelHelper.enforceNoRemaining before handing the bundle to onReceive and writing no exception to the reply. Sibling stubs are moving to app.ads.RemoteBinder as their common base, and MeasurementServiceStub already uses ParcelHelper.checkNoMoreData. EventHandlerStub is switching from checkNoExtraData to checkNoMoreData as well. Leaving this stub on the old names probably breaks the build, or at least keeps two copies of the same trailing-data check.

I only swap the superclass and the check call. The descriptor string, the read order and the point where the check runs (after the last read, before onReceive) stay the same. I fully qualify RemoteBinder, as EventHandlerStub and InstallReferrerStub do, instead of adding an import. The other stubs' call sites and the old helper names still need a look. A test should send a Bundle and confirm that onReceive gets it. It should also confirm that a parcel with extra trailing data is still rejected before onReceive runs.